The group chat's info screen lists the notifications row, the admins row and the members, but there is no way to add anyone to the group from it. To bring a contact into an existing group, a user has nowhere to go. I want a row under the member list that lets the user pick, from their contacts who use the app, the people not already in the group. Several should be checkable at once, with OK adding them all and Cancel adding nobody. The member list should show the new people straight away, without leaving the screen.

Today GroupInfoFragment builds its content in code below the app bar. It has a notifications row whose value reflects the mute state, a row that opens the admins, and a RecyclerView of members. That RecyclerView is filled once from getConversationManager().getGroupMembers(jid) through a GroupMembersAdapter. Nothing on the screen changes membership, and the member list is never reloaded after it is built. So I need an entry point, a picker, and a way to refresh that list.

For the entry point I'll reuse addRow, the same helper that builds the other rows. I'll append the row after the members RecyclerView with the add-members title, so it sits under the list. Its click opens the picker for the current jid. onCreateView holds jid as nullable, so I pass it with jid!!. The screen is meaningless without a group anyway.

For the picker, a new screen or fragment on the back stack would be heavier than needed. A dialog over this screen keeps the user in place and makes "Cancel adds nobody" free. I'll put a RecyclerView with MultiSelectContactAdapter and MultiSelectItem entries inside an AlertDialog, since those already model a checkable contact row. I build the candidates from the contact service. For each contact I keep only numbers that are app numbers (isZangi) and whose number is not among the current members' phones. I copy the contact's name onto each number so the row can show it. A contact with several app numbers therefore yields several rows, which seems right because membership is per number. The item click toggles isChecked on that item and calls notifyItemChanged for its position. On OK, I turn the checked items into GroupMember objects: number, name or empty string, empty third field, false. The false is probably the admin flag, so new members come in as plain members. I hand them to addParticipants on the conversation manager. If nothing is checked, the list passed is empty. I need to confirm addParticipants tolerates that, or at least does nothing harmful.

After adding, I re-read getGroupMembers(jid) and give the adapter the new list, then notifyDataSetChanged. GroupMembersAdapter needs a setter for that, probably setMembers, so I have to check it exists or add it. This refresh also assumes addParticipants updates the local member store before returning. If it only goes to the server and updates later, the list would lag, so I need to look at that. Another thing to check is that mutating the number's name has no side effects on the cached contact.

The class doc comment should mention the new row along with the others. I also need the imports for AlertDialog, CheckBox, the multi-select adapter and item, and GroupMember.

A test should start from a group of three received at app start and open its info screen. It should tap the add row and check that none of the three members appear among the offered contacts, while app-using contacts outside the group do. Then it should check one, press OK, and assert that the member list now includes that number. A second path should show that pressing Cancel leaves the members unchanged.